PackageDO equality is broken. A package with no hash value counts as equal to every other package, but not the other way round. Hash-based collections also ignore our equality because the standard hash method is never overridden. Packages need to behave consistently in sets and maps.

Right now `equals` rejects on the hash only when this side's `packageHashValue` is non-null and differs. A null hash on this side accepts any PackageDO, so `a.equals(b)` can be true while `b.equals(a)` is false. That breaks symmetry and transitivity. There is also a `hashcode()` method with a lowercase c, which does not override `Object.hashCode()`. HashSet and HashMap therefore fall back to identity hashing and never really use our `equals`. I'll make a null hash match only another null hash, using `packageSK` to break the tie. I'll also add a real `hashCode()` that delegates to the existing `hashcode()` rather than renaming it, because other callers may still use the lowercase name.

I still need to confirm that `hashcode()` copes with a null hash and gives equal objects equal values. I also need to check that `packageSK` is a primitive, since `==` on a boxed value compares references. Tests should check symmetry for null and non-null hashes, that two null-hash packages are equal only when their `packageSK` matches, and that equal packages collapse to one entry in a HashSet.